With "disable past dates" or "disable future dates" enabled, the date picker treats the caller's selected date as the boundary instead of today. When a different date is preselected, the wrong dates get blocked. Past or future should be measured from the current date, whatever is preselected.

Right now, when disablePastDate is set, the dialog fragment gets calSelectedDate as its minimum. When disableFutureDate is set, it gets the same value as its maximum. The comments say this is the raw calSelectedDate and not the current-date fallback from getSelectedDateCal, so the boundary depends entirely on what the caller preselected. With a preselected date of next week and disablePastDate on, this week's remaining days are wrongly blocked. If calSelectedDate is null, the fragment is handed null as a bound, and what it does with that still needs a look. Using the selectedDateCal fallback would fix the null case but still tie the bound to the selection. So I'll pass a fresh Calendar.getInstance() for both bounds and update the comments to match.

The precedence over calMinDate and calMaxDate stays as it is. Tests should show three things. With a future preselected date, today is still selectable under disablePastDate. With a past preselected date, today is still the max under disableFutureDate. A null selection no longer passes null to setMinDate or setMaxDate.